Several view binding classes lack fields for views that their layouts contain. In this fragment's binding, the view with id `title` has no field, so callers cannot reach it through the binding like the other views. The binding should expose it as a non-null TextView.

Today MyPostListFragmentBinding gets rootLayout, postRecyclerView, bottomLayout and emptyText as constructor arguments and stores them in fields. Nothing gives access to the TextView with id R.id.title, so code that needs it has to call findViewById on the root itself. Other bindings have the same gap: PeriodicPurchaseHelpHeaderBinding and CommonDialogBinding have no `title`, ShortenChargeHeaderBinding has no `intro1` or `intro2`, and there are more.

I could add another constructor parameter. But subclasses call this constructor with a fixed argument order, so changing its signature would mean changing every caller. Instead I will add a final @NonNull `title` field and fill it in the constructor with root.findViewById on the app's R.id.title. That leaves the signature alone. The weak point is that findViewById returns null if the id is missing from the layout, and the field still claims to be non-null. A test should inflate the layout and check that `title` is non-null and is the same view as root.findViewById(R.id.title).